Dimension conversion is split across two utility classes: the share-my-target dialog converts its 65dp label height through one helper, while related screens are moving to another. Conversions should go through a single helper so sizing stays consistent and the duplicate dependency can be dropped here.

In initView, MyTargetShareFragment sets the level label's height with DensityUtils.dp2px(getContext(), 65f). That is the only place the file uses DensityUtils. The sibling code in BaseShareDialogFragment, EarlyPunchCardActivity and OneClickLoginUiFactory is switching its dp-to-px calls to TextHelper.dp2px. TextHelper is already imported in this file, so I will make the same swap here and delete the DensityUtils import. I am not deleting DensityUtils itself, because OneClickLoginUiFactory still imports it.

The risk is a silent change in size. Before relying on TextHelper.dp2px, I still need to check that it takes a float dp value and rounds the same way DensityUtils.dp2px does, so 65f gives the same pixel height. Passing getContext() behaves the same as before if the fragment is not attached. A useful test sets a known display density and asserts that the label height equals the value the old helper produced for 65dp.